Log output from PhotoFragment carries the tag "e", and other classes use similarly meaningless single-letter tags. That makes logcat filtering and tracing messages back to their source hard. Each class's log lines should be tagged with that class's own name.

PhotoFragment declares TAG as the literal "e". The only use of TAG here is the Log.e call in onImagesLoaded, which logs every callback, failures included, with the response, status and requestType. Filtering logcat on "e" is useless because it collides with the error-level letter and says nothing about the origin. ImagePagerAdapter has the same problem with "H". I am deriving TAG from PhotoFragment.class.getSimpleName() rather than typing a new literal, so the tag stays correct if the class is renamed and matches how other classes define their tag.

The comment in onImagesLoaded says the output goes under tag "e", so it has to change with the tag. It will say that the callback logs at error level. The log level and the message format stay the same. Any log filters or scripts keyed on "e" or "H" probably need updating. A test only needs to confirm that TAG equals "PhotoFragment". The addToBackStack cast cleanup in the schedule code is a separate tidy-up.